The home screen misbehaves after reloads and teardown. When a later first-page result arrives, such as a refresh, the existing adapter keeps its old items list, so stale rows stay on screen. A recommendation bucket reply that arrives after the fragment is destroyed crashes the app. After the view is recreated, paging state from the previous view carries over. Refreshing downloads passes its result from the background thread to the UI thread through shared fields, and it rewrites a list that rows may already hold, so the wrong row can be redrawn. The home screen should show fresh data, and none of these paths should crash.

When a first-page response comes back, the fragment builds an items list, possibly inserting a carousel at index 1. It only creates a HomeContentAdapter if adapter2 is null. Once an adapter exists, a later first-page result only notifies it and never hands it the new items list. The comment there says so, and that is the stale-content bug. The fix I prefer is to call releaseAdapters on the old adapter, null it, and let the existing creation branch build a fresh adapter around the new list. I could instead add a "set items" method to the adapter and keep the instance. But releaseAdapters already exists for teardown and presumably cleans up nested row adapters. Reusing it on reload keeps one tested path and avoids partial state inside the adapter. The following null check becomes always true, which is harmless.

The bucket/recommendation path ends in an unconditional adapter2.addRecItems(addItems). onDestroy releases the adapter, and a late reply should be dropped rather than throw. For that guard to mean anything, onDestroy must actually set adapter2 to null. Today it only calls releaseAdapters and leaves the reference in place, so I will clear it there.

In the same teardown I will reset currentPage to 0 and isLoading to false. Without this, a recreated view inherits a page counter and possibly a stuck loading flag from a request that never delivered. The next scroll could then request the wrong page or never request one. contentCallback and contentManager are already nulled there, so resetting the paging fields fits with that.

refreshDownloads gathers downloads on a BackgroundExecutor thread and posts a Runnable to the UI thread. It writes the fields hasContentChanged and downloadPosition in the background and reads them in the Runnable. A second refresh can overwrite them before the first Runnable runs. I will compute a local contentChanged and position, copy them into final locals, and have the Runnable use only those. Each post then carries its own result. The Runnable still resets the field downloadPosition to -1 after notifyItemChanged, which I leave as it is. hasContentChanged is no longer written here; I should check whether anything else still reads it. I also need to handle downloadedSongs. Today it is cleared and refilled in place on the background thread. That same list is handed to the download row through setContents, so the UI could see it empty or half-filled mid-bind. Assigning a new ArrayList built from the fresh downloads means the row keeps its old list until it is given the new one. If fetching downloads throws, downloadedSongs keeps its previous value, which seems acceptable.

Edge cases to keep in mind: getActivity() may go null between the background check and runOnUiThread, a risk the current code already carries. Replacing the adapter on every first-page load will reset scroll and nested state inside rows. That is probably fine for a true reload, but I should check how the RecyclerView is attached to the new adapter, since the setAdapter call may only happen inside the creation branch.

Tests should cover several cases. A second first-page response must show its new items. A bucket reply delivered after onDestroy must not crash. A recreated view must start loading from page 0 with loading not stuck. Two back-to-back download refreshes must each notify the right row, or fall back to refreshItems when the download row had no contents before.